In GameSession, the TimerTaskManager field and its getter are called "statistics" even though they schedule answer countdowns, and the RemoteImageLoader field is called "loadingDialog". These misleading names confuse callers in the fight activities. Rename them so each name says what the object actually is.

Right now GameSession creates a TimerTaskManager in its setup code, next to building the questions array and the pending and player lists, and stores it in a field named statistics. It hands that field out through getStatistics(). FightStartActivity stores the result as answerTimer and FightingActivity stores it as timeoutScheduler. The comment in FightingActivity calls it the session's countdown scheduler. Nothing about it gathers statistics. The public RemoteImageLoader field has the same problem: it is named loadingDialog, but it is an image loader and not a dialog. I'll rename them to timerManager, getTimerManager() and imageLoader, matching the types.

This is a pure rename, so behaviour stays the same. Both activities must switch to getTimerManager(). Because imageLoader is public, I still need to search the project for any direct use of loadingDialog and update it. A compile is the real check. No new test is needed beyond the existing flows still getting the same manager instance from the session.